Several comments in the worksheet exporter's autofilter and hyperlink code describe behaviour the code does not have. They mention columns with a hidden filter button, a self-closed filterColumn element, a cast that can throw ClassCastException, only the first condition being written as a filter value, and a hyperlink "method" used as a target. Anyone reading or maintaining this export code is misled about what it writes. The comments should describe what the code does today. Exported output must not change.

The autofilter loop writes a filterColumn only when autoFilter.getColumn(i) returns non-null. Nothing in it checks a button flag, yet the comment says columns with a hidden button also get one. writeFilterColumn always writes an opening tag ending in " >". The comment about self-closing for a button-only column sits directly above that write, so it contradicts the line beneath it. In the custom-filter branch, the operand comes from FilterCondition.getOperand(custom), and no cast happens there. So the warning about FilterTextValue and ClassCastException no longer applies. What that call actually yields is the criterion's text after its operator.

In the filters writer, the blank attribute alone is written only when isBlanks() is true and the value set is empty. When there are values, the comment says only the first condition is written. The code takes the whole set from getValues(), so it probably writes each shown text as its own filter entry. I still need to check the rest of that method to confirm before I rewrite the comment. For hyperlinks, the first pass registers a relationship when hlink.external is set or getUrl() is non-empty. The target is taken from the url, otherwise from the file. No method is involved in either step. The comment where the r:id is looked up also names "method" among the normalised values, but the comparison there uses url and file.

I could change the code to match the old comments, for example by adding a hidden-button path or a method target. That would be a behaviour change with no request behind it, and the surrounding code shows no sign that those features exist. I will correct the comments instead and leave every statement untouched. I will keep the warning that the normalisation here must match writeHyperlinks, because the comparison against relationship targets still depends on it.

Since only comments change, the exporter's output must stay byte-for-byte identical. Existing export tests for autofilters (value filters, blank-only filters, custom conditions) and for external and internal hyperlinks should pass unchanged. If a test for a filter column with several shown values is missing, adding one would pin down that each value is written. That also confirms the new comment.